After cropping a new avatar on the user info screen, the photo view does not show the new picture when compression is on. It only changes later, if at all. The cropped picture should appear in the photo at once, whether or not it gets compressed.

When a portrait file exists and a callback is set, UploadImageManager compresses it if needCompress is true and compressMaxSize is above zero. If the compressed file exists, it hands that path to onImageGetCompleted and then returns straight away. That early return skips the code further down that updates mPhotoImageView. So the view is refreshed only when compression is off or when the compressed file is missing, which is the bug. I could copy the view update into the compressed branch, but that means two places to keep in step. Instead I keep one resultPath that starts as portraitPath and becomes the compressed file's path only when that file exists. Then one log line and one onImageGetCompleted call follow, and execution always falls through to the view update.

The fallback stays as it was: if the compressed file is missing, the callback still gets portraitPath. With no callback set, the whole callback block is skipped as before. The upload still uses the compressed path.

The test should check that right after the crop result comes back, before the upload success toast, the loading URI for ivUserInfoPhoto starts with the crop output file URI followed by an underscore. It should also check that the upload still completes.